Three things go wrong around the news tab. When loading the second page of news fails, tapping retry on the list footer does not ask for that page again, so the list is stuck. In the news detail web page, once there is history, keys other than back seem to be swallowed instead of keeping their normal action. And after the main screen is rebuilt from saved state, as on rotation, the news tab holds more than one list. Each of these should behave normally, and the news test should cover them.

The news test in MeTest scrolls the list to position 12 and waits for 14 items, so only the happy path of paging is checked. I want it to fail that second page and then recover. The shared helper failLoadMoreThenRetry does this: it scrolls to the footer while the stub server answers 503, waits for the "网络太糟糕了!" toast, and taps the footer. The existing wait for 14 items then proves the retry really asked for the page again. If the adapter's load-more listener only fires on scroll, or the page counter has already moved past 2, this wait times out. That is the case to fix in the news list code, which I still need to look at.

For the detail page, CommonWebVeiwActivity probably returns true from onKeyDown whenever the web view can go back, whatever the key is. In the test I set canGoBack on the shadow web view and assert that KEYCODE_VOLUME_UP returns false. The matching check in AccountTest also confirms that back returns true and calls goBack exactly once. So the handler should act only on KEYCODE_BACK with history and pass everything else to super.

The duplicate list probably happens because the news fragment or its view gets added into con_news_context every time MainActivity is created, even when the fragment manager has already restored one. The new recreate helper in AppTest rebuilds the activity through its controller. I assert that con_news_context has exactly one child afterwards, so the fix has to reuse the restored instance or clear the container first, not just add another list on top.